When DBObjectsFiller.fillObjectsDB fails to open the reactions database, the two XML resource parsers it has already opened are never closed, because the failure happens before the try block whose finally does the cleanup. Setup should fail without leaking these parser resources.

Right now fillObjectsDB opens propertiesParser and objectsParser from the resources first, then opens reactionsDB through a new DBReactionsOpenHelper, all before entering the try. The finally that cleans up only runs once the try has begun, so an exception from getWritableDatabase leaves both parsers open. The existing comment already admits that a failure while opening skips the cleanup. Database opening is the step most likely to throw here, so I move it to the front. If it fails, nothing has been opened yet.

I could also move all three opens inside the try and null-check each one in finally. Reordering is the smaller change and covers the likely failure. A failure in the second getXml would still leave the first parser and the database open, and I won't call that fixed. The comment needs rewriting to state the new order. A test should make getWritableDatabase throw and check that getXml was never called.